The asset-loading callback holder no longer builds against the board editing screen. It still refers to the old presenter and fragment classes and to fragment members that no longer exist under those names, so the project fails to compile. It should work with the current board edit callback and fragment classes and keep its behaviour exactly as it is. On a load failure it shows the fixed toast. An empty result in edit mode reloads the board being edited. A non-empty result stores the boards, enables saving, and fills in shared-board details or reloads for editing.

Today the holder treats its delegate as a BoardEditPresenter, takes the fragment from its view field, and works with a BoardEditFragment. From that fragment it reads arguments as a plain field, writes the loaded list into boards, and pulls presenter back out to start a DataHolder load with id 23 on the presenter's dbContext executor. The same cast appears in onLoadFailed, which only needs the fragment for requireContext before showing the failure toast. These names no longer match the current editing classes in the project, which are BoardCallback, exposing fragment, and EditBoardFragment. This file was left behind and no longer compiles.

The fix is to point the holder at the current names rather than bring back the old ones. Adding aliases or wrapper classes would leave two vocabularies for one screen. The delegate cast becomes BoardCallback and the fragment is read from its fragment field. The loaded list goes into folders. The presenter local becomes a BoardCallback as well. For arguments I switch to getArguments(), the normal accessor on a fragment, because there is no longer a separate field to read. I still need to confirm that EditBoardFragment exposes presenter, saveButton, nameField, folders and isEditMode() with the access this file needs, and that BoardCallback exposes dbContext. I also need to check that the DataHolder constructor accepts a BoardCallback, since it is handed the presenter directly.

Behaviour has to stay identical. The null check on the fragment stays, so nothing happens when no fragment is attached. getArguments() can return null, and each use is already guarded. listId falls back to -1 when the bundle or the "BoardToEditId" key is missing. The shared-board branch still takes priority over edit mode, and a missing "SharedBoardName" still leaves the name field empty. The shared-board branch calls getArguments() twice, just as it read the field twice before. That is harmless, and I keep the structure rather than restructure it during a rename. onLoadFailed still calls requireContext(), which throws if the fragment is detached. That is unchanged and out of scope here.

Nothing else should need touching if the other classes already carry these names. The other cases in this switch that cast the delegate to different types are unrelated and stay as they are.

A test should first confirm the file compiles and that the cast succeeds with a BoardCallback delegate. Beyond that, an empty result in edit mode should trigger a reload with the id from "BoardToEditId", or -1 when it is absent. A non-empty result should populate folders and enable the save button. With "SharedBoard" set, the name field should come from "SharedBoardName". A load failure should show the fixed folders-loading failure message.